The expression evaluator's function registry is hard to read and maintain. The function groups (arithmetic, comparisons, logic, rounding, math, the conditional, aggregates), the class they share, the class describing a single function, and the fallback for unknown names all carry short meaningless names. Anyone reading the registry in AppStateHolder has to open each class to learn what it holds. I want every one of these classes named for what it does, in AppStateHolder and in the group classes alike. Evaluation must behave exactly as it does now: the same names resolve to the same groups, and unknown names still go to the fallback.

Today the AppStateHolder constructor fills handle, a HashMap from function name to group, by calling registerFunctions on seven groups in a fixed order: dgn, dgp, dgq, dgs, dgv, dgw, dgy. It also keeps a dgx in store as the fallback. registerFunctions walks the group's list a of dgz entries and puts each entry's toString into the map, so a later group overwrites an earlier one on a duplicate name. evaluate acts only on a CallValue. It looks up the call's name and calls a(name, scope, args) on the group it finds, or on the store fallback if the name is not registered. The logic is sound. The problem is that dgo, dgz and the group names say nothing, and the KDoc has to name dgx and dgo to explain itself.

I give each class a name from its own doc comment. dgo becomes FunctionGroup, dgz becomes FunctionSignature, and dgx becomes FallbackFunctions. The groups become ArithmeticFunctions, ComparisonFunctions, LogicFunctions, RoundingFunctions, MathFunctions, ConditionalFunctions and AggregateFunctions. I could add comments beside the old names instead, but the names would still be meaningless at every use, including the casts in evaluate and registerFunctions. A plain rename is the smaller and clearer change. The registration order matters, because the last group to register a name wins, so I keep the seven calls in exactly the same sequence. The comments that name the fallback or group type get the new names too.

Beyond this file, every class declaration, constructor and signature list is renamed, along with the loop in FunctionGroup.a that checks arity. Other references to the old names probably exist elsewhere and still need a search. A test should check that each listed name, for example add, eq, and, round, pow, if and sum, still resolves to its group. It should also check that an unknown name reaches the fallback and is refused, and that an arity mismatch still raises IllegalArgumentException.